The ad action handler and the bid request classes around it declare their collaborators as loose interfaces with names that do not fit: a "transformer", a "renderer" and an "adPlatform". The code then casts these back to the concrete classes it actually relies on, so passing any other implementation would fail only at runtime with a ClassCastException. The feed fetcher also returns a bare Object. I want every field and parameter to state the type it really needs and carry a name that matches its purpose, so that a wrong dependency is caught by the compiler and the code can be read without guessing.

Right now `AdActionHandler` holds a `Transformer<JSONObject, JSONObject>` called `transformer`, an `AdMarker` called `adStateCache`, an `AdFeature` called `creativeCache`, a `UserProfile` called `adPlatform`, and an `AdOption` called `renderer`. Each real use of all but `adPlatform` goes through a cast. `handleEvent` casts `creativeCache` to `CreativeCache` and `transformer` to `AdServerClient` before `trackEvent`. `getAdState` casts `adStateCache` twice. Outside this class, `BidRequestBuilder` casts the `AdOption` to `DefaultProviderFactory.SimInfoReader` three times to read the SIM operator and country. `WorkerHandler` casts the fetcher's `Object` result and the client's feed response to `JSONObject`. The constructor even has a comment explaining that the casts work only because one `CreativeCache` instance is stored in both fields.

The cause is that the declared types are wider than the contract the code depends on. No caller can pass anything except an `AdServerClient`, a `CreativeCache` or a `SimInfoReader` without crashing. The interfaces give no real abstraction. They just move type errors from compile time to runtime, and the names make this harder to see. `renderer` is a SIM reader, and `adPlatform` is a user profile. `AdServerClient.trackEvent` has the same problem: it takes a `ProviderMarker`, but its comment says the USER_GEN path needs a `UserCreateHandler` and throws otherwise.

One option is to keep the interfaces and add `instanceof` guards. That only turns a crash into a silent no-op. Another is to widen `AdOption` and `AdMarker` with the methods the code calls, such as `getSimOperator` or access to the cache maps. That drags SIM and cache details into generic model interfaces that other code may use for unrelated things. So I will type the fields and parameters as the concrete classes already assumed: `AdServerClient serverClient`, `CreativeCache` for both caches, `UserProfile userProfile`, and `DefaultProviderFactory.SimInfoReader simInfoReader`. `FeedRequestFetcher.fetch` will return `JSONObject`, and `trackEvent` will take a `UserCreateHandler`. `AdServerClient` can keep implementing `Transformer`, since that does no harm.

The behaviour must stay the same. `creativeCache` and `adStateCache` must still point to one instance, because `AdProvider` reads entries through one and state through the other. `fetchAd` still runs for every event, even when `ad` is null, and its result is still ignored. `fetch` still returns null when building the request throws, and `WorkerHandler` still treats a null as "no offer". I also need to check that `requestFeed` really returns `JSONObject` before I drop that cast. The `trackEvent` call in the handler passes null as the handler, so narrowing that parameter does not affect it, but other callers need a look.

This ripples outward. The signatures of `AdFetcher.fetchAd`, `BidRequestBuilder.buildBidRequest` and `FeedRequestFetcher.fetch` change to take `userProfile` and `simInfoReader`. `WorkerHandler` and `AdProvider` switch to the new field names and drop their casts. Whoever builds `AdActionHandler` must now pass a `SimInfoReader` directly. The `AdFeature`, `AdMarker`, `AdOption` and `Transformer` imports become unused here. `AdProvider` also has listener callbacks whose names are unclear, and I will check them against the interface it implements while I am in there.

Tests should pin down several things. The handler exposes the same `CreativeCache` through both cache fields. `getAdState` returns the same `AdState` for repeated calls with one ad. A CREATED event stores the ad under `createKey(forType, placementId, requestTag)`. A bid request built with a stub `SimInfoReader` uses that reader's operator and country. `fetch` returns null when the builder throws.